The static field on AbstractScreen that holds the shared HelpScreen instance is called `resources2`. The name says nothing about its job, and it is easy to confuse with `Widget.resources`. Screens use it to show dialogs, help text and default screens. It should have a name that reflects that role, with no change in behaviour.

AbstractScreen keeps a public static HelpScreen field. Every AbstractScreen constructor sets it to HelpScreen.getInstance(). Subclasses call showDefault, showScreen, startHelpLoad and showTitled on it. In DemoScreenController, handleSoftKey uses it for the default screen, the credits help load and the exit and reset confirmations. PauseScreen and GameRecords use it in the same way. The name `resources2` sits next to `Widget.resources`, which really is the scene/resources object (getScene, changeScene, pause). That makes the call sites read as if they touch two resource stores. Naming the field `sceneManager` says what it does at each use.

This is a pure rename, so I change the declaration, the assignment in the constructor, and every reference. Some callers qualify it as AbstractScreen.resources2 and others use the inherited bare name, so a plain search has to catch both forms. I leave the HelpScreen type and getInstance alone, and the arguments stay identical. Other files probably also reference the field and need the same edit, and the compiler will flag any I miss. No new test is needed beyond a clean build and checking that the soft keys still open the same dialogs.